The draw detail screen still asks the app-level core configuration's live blog provider two things. It asks whether a draw gets the editorial (Eidos) live blog, and it asks it to load the live blog info when no live blog id is known. That ties the draw screen to a global configuration object that each app has to supply. Draws should pick the editorial live blog by the same date rule that matches use. Live blog info should come from the injected live blog service, with the same error handling and detach behaviour as today.

Right now createCommentaryFragment calls UefaCoreConfiguration.get().liveBlogProvider.isEidosLiveBlog(context, drawWrapper) to choose between DrawEidosLiveBlogFragmentBuilder and DrawCommentaryFragmentBuilder. Further down, when there is no live blog id and a context exists, the fragment calls loadLiveBlogInfo on that same provider. It subscribes to the result and drops results that arrive once the fragment is no longer added. Both calls reach through a global singleton, so this fragment depends on whatever provider each app registers. The editorial live blog fragment also gets the whole DrawWrapper, not a model shaped for the live blog.

For the choice of fragment, I use SettingsHelper.useNewMatchLiveBlogForMatchDate(context, drawWrapper.date). A draw then takes the Eidos live blog by the same date rule as a match, and I add a short comment saying so. I could have moved the provider call somewhere else, but that would keep the global dependency. Reusing the existing match rule is simpler and consistent.

The editorial fragment now reads a DrawLiveblogModel through a Parceler-bundled @Arg, so I add a private DrawWrapper.toLiveblogModel() extension. It takes the draw's first round and fills in: the competition code, the current competition id, the round id (falling back to the draw id when there are no rounds), the draw id, the event status and commentary status mapped by name into DrawLiveblogModel.Status, the season id from SeasonProvider, the round phase name, and the date. Status.valueOf(eventStatus.name) throws if the enum names ever differ. I need to check that the two enums have the same constants. The round phase may be null, and the live blog fragment passes it through ThemeCompetitionPhase.fromName for its empty-message icon, so fromName probably has to accept null. The builder's argument order also changes to model first, then screen name.

For loading the info, I inject EidosLiveblogService and call liveblogService.liveBlogContentProvider.loadLiveBlogInfo(language, model). That call appears to return a nullable value, not a stream, so I wrap it in createSingle and throw NoSuchElementException on null. The existing subscribe chain then keeps its shape: a missing result goes to the error path, which is already ignored, and the isAdded guard still drops late results. I still need to confirm which thread createSingle runs on, because the existing subscription may rely on scheduling that the old provider's return value did for it.

The UefaCoreConfiguration import goes away. New imports come in: SettingsHelper, EidosLiveblogService, SeasonProvider and createSingle. On the shared list base class side, emptyMessageIcon and showPagesLoading now exist, and the live blog fragment uses emptyMessageIcon.

Tests should pin down the following. A draw whose date passes the match live blog rule gets the Eidos fragment with a model built from its first round. A draw whose date fails it gets the commentary fragment. A draw with no rounds uses its own id as the round id and a null phase. A null result from loadLiveBlogInfo leads to no UI update and no crash. A result that arrives after detach is ignored.